In the nightlight actor, the field named `glow` holds the full-screen "masknight" sprite, which darkens the bedroom when the nightlight is off. Calling it "glow" suggests the light the nightlight gives off, the opposite of what it does. Anyone reading the mode handling sees "glow visible" when the lamp is off and has to stop to work out why. The field should be named for what it is, a night mask, and the actor's behaviour in every mode should stay exactly the same.

`NightlightActor` builds a `SpriteActor` from the "masknight" region of the bedroom atlas. It sizes the sprite to `ScreenUtil.screenWidth` by `ScreenUtil.screenHeight`, centres it, sets it to `Touchable.disabled`, and adds it to the group. `setMode` then turns it on and off. ON hides it, OFF shows it, and MORNING hides it without touching the switch texture. The code already calls this a night mask, in the comment "full screen night mask" and in the asset name. Only the field is called `glow`, so OFF reads as "show the glow". That reading is backwards and will mislead whoever touches the lighting next.

The fix is a pure rename to `nightMask`, applied to the declaration, the setup calls in the constructor and the three visibility toggles in `setMode`. I considered a rename that also reworked the visibility logic, such as a helper that derives mask visibility from the mode. That would change structure and risk changing behaviour, and the problem is only the name. So I am keeping every call, argument and branch as it is. The field is private, so no other class should reference it. A project-wide search for `glow` is still worth doing, in case a subclass, reflection or a serialized reference expects the old name. The existing comments about touchability and MORNING stay valid under the new name.

There are no edge cases here, because the behaviour does not change. If a test is added, it should pin down the current behaviour. The mask should be hidden after construction, since the constructor ends with `setMode(NightlightMode.ON)`. It should be visible in OFF, hidden in MORNING, and never touchable. The switch texture should stay unchanged when moving into MORNING.